Every hand-written view binding class in this file (FragmentComposeBinding, FragmentProductDetailsBinding, FragmentCustomPageListBinding, FragmentPostComposeListBinding, FragmentCartBinding) repeats the same boilerplate: it keeps a private rootView property and overrides getRoot to return it. That repetition is noise, and any new binding added to the file has to copy it again, which invites mistakes. The bindings should share that root-view plumbing in one place. Their public constructors, their view properties and their inflate factories should look and behave exactly as they do today for the fragments that use them.

Today each binding class here implements ViewBinding directly. Each one takes a typed root (ComposeView, LinearLayout or FrameLayout) as a private val rootView, exposes its child views as public vals, and writes the same body, override fun getRoot(): View = rootView. A companion inflate function calls the shared inflateLayout helper with the right layout resource. The only parts that differ between classes are the root view type, the set of child views and the inflate logic. The getRoot override is identical in all five.

I want to move that piece into a small abstract base class, LayoutBinding. It takes a View in its constructor, implements ViewBinding, and overrides getRoot to return that view. Each concrete binding then keeps its typed rootView parameter as a plain constructor argument rather than a property, and passes it up to LayoutBinding(rootView). The typed parameters still narrow what each binding can be built with. The public root is exposed as View, which is already the return type of the current overrides, so callers see no change. I could also reach for a delegate or an extension function. The base class is the simplest fit, though, because ViewBinding is an interface with a single method, and a shared superclass removes the override completely.

Dropping the private val from each constructor matters. If I kept private val rootView in the subclasses, each class would hold a second field that nothing uses and that shadows the one in the base. The base stores it privately, so a bare parameter is enough. Nothing outside these classes could have been reading rootView, since it was private. The companion inflate functions construct the bindings with the same argument order, so they need no edits. I still need to check that the other binding classes further down the file follow the same pattern, and to convert them too so the file stays consistent.

Some edge cases to keep in mind. FragmentComposeBinding passes the inflated view as both rootView and composeView, and that keeps working unchanged. The attach-to-parent behaviour lives in inflateLayout and is untouched. Code that uses these bindings, such as CartFragment and PostComposeFragment, reaches them through the Screen base class's binding type parameter. It probably relies only on ViewBinding and the public view fields. It is worth confirming that no code casts binding.root to a narrower type in a way that depended on the old declaration, although the declared type was already View.

For tests, the check I care about is that inflating each binding returns an object whose root is the inflated layout view, and that its child fields point to the expected views. An instrumented or Robolectric check calling FragmentCartBinding.inflate with attachToParent true and false should show that root is the same instance added to the parent in the first case and not added in the second. That pins down the behaviour the refactor must keep.